The date-picker dialog that sets a task's due date or reminder no longer lines up with the scheduling and "clear" listener types it depends on. It still uses their old names and parameter names, so it falls out of step with them. It should build and behave as before: scheduling the reminder or due date, and clearing it from the Clear button.

In DialogUtils, the dialog currently builds its scheduling callback through scheduleReminderLambda, passing isFromDueDate, model, tagReminder, coroutineScope, reminder and prev. It wires the neutral Clear button through clearDateListener, passing isFromDueDate, reminder, calendar and schedule. The listener classes now take a ReminderScheduleLambda as doWork. ClearDateClickListener expects isDueDate, task, calendar and doWork. DueDateSetListener hands the callback on to ReminderTimeClickListener. The dialog code has to construct ReminderScheduleLambda directly and pass it under the new parameter names.

I am only renaming at the call sites. Each argument keeps the same value: isFromDueDate, taskViewModel, context, workerTag, coroutineScope, reminder, reminderCreationTime and snackBarHostState. Some of the new parameter names, such as enabled and snoozeDuration, are unclear for what they receive. I leave their meaning to the class that defines them. A test should pin down that the Clear button still clears the correct field for both the due-date and reminder paths, and that it still invokes the scheduling callback.